Every table helper that stores a school-scoped model carries its own hand-written values builder repeating the same pk_id, district, tehsil, markaz, school and JSON-data fields. The duplication invites drift between tables. Inserts should work the same but without each class restating the shared columns.

Today AccountTables.insert builds an Object array through a private values(Account) helper and hands it, with model::setPk_id, to DatabaseQuery.save. The array is pk_id (null when not positive), the four location foreign keys, then sa_id and year, then the JSON from DatabaseQuery.toJson. PecResult, PecSummary, SchoolResult, TeacherPhoto and AeoTeacher repeat the same pattern, and only the table-specific middle fields differ. I want one shared DatabaseQuery helper, saveInfo, that takes the model plus those extra values, builds the common prefix and data suffix itself, and sets pk_id back. This way each insert shrinks to one line. This depends on the models exposing the shared getters through a common base type, which I still need to confirm.

The ordering matters. The extra values must land between school_idFk and the data column, matching COLUMNS. For Account that means sa_id then year, so I pass them in that order. While I'm at it, PecSummary and SchoolResult can reuse PecResultTables.COLUMNS, since their schemas are identical. That requires widening PecResult's COLUMNS from private to package access. A test should insert an Account and read it back, checking that pk_id is assigned, the sa_id and year columns are populated, and an existing pk_id still updates the row rather than creating a new one.